The list-item video overlay decides what to show from bare play-state integers (1, 2, 3, 6, 7). These numbers are opaque and silently break if the player's state values change. The state checks should read as named player states, matching the other controller components, with the same behaviour as today.

Right now ListVideoControlView.onPlayStateChanged hides itself when playState is 2, 3, 6 or 7. Otherwise it shows the poster, and it swaps the play button for the loading sign only when playState is 1. Only the comment explains what those numbers mean. The player already exposes named state constants on VideoView. Going by the other components, 1 is STATE_PREPARING, 2 STATE_PREPARED, 3 STATE_PLAYING, 6 STATE_BUFFERING and 7 STATE_BUFFERED. I'll reference those constants and import VideoView, so a renumbering can't quietly desync this view. I'm not defining a local copy of the values, because that would reintroduce the same drift risk.

The conditions stay the same in shape. Hidden means prepared, playing, buffering or buffered. The loading sign shows only while preparing. Every other state shows the poster with the play button. That includes paused, idle, error, completed and start-abort.

The same replacement is happening in VodControlView, TitleView, LiveControlView and PrepareView. The remaining components still need a look for leftover literals. A test should feed each state constant and assert the container, start-button and loading visibility for each, to confirm nothing shifted.